The tests in DatabaseManageTest share leftover state from earlier tests, so they can pass or fail depending on run order. Each test should start from a clean, known state so that results are repeatable and failures point to real problems.

DatabaseManageTest runs under RobolectricTestRunner and builds DownloadInfo and CourseBean fixtures through small static helpers such as info(...). Nothing resets shared state before each test runs. The database manager probably holds a singleton or cached handle that outlives a single test, so rows or the instance itself can leak between tests. That would explain failures that depend on run order.

I'd rather not clear tables inside each test. That scatters cleanup and misses state the test doesn't know about. I'll put the reset in a common TestSupport.reset() and call it from a JUnit @Before method, so every test in this class resets the same way. TestSupport is a new helper, and I still need to check which singletons it has to clear. A test should pin down that a fresh test sees an empty database, even after another test has inserted records.